TextInputHandler is built on a custom flow library (`flow.Flow`, `flow.FlowCollector`, `flow.SharedSource`) and not on kotlinx.coroutines flows. This keeps it from working with standard coroutine flow consumers and operators. It should expose and forward to standard kotlinx.coroutines flows, so callers can collect it like any other flow.

Right now TextInputHandler implements the custom `flow.Flow`. Its `collect` wraps the caller's collector in a ForwardingCollector and casts `target` to `flow.SharedSource` to collect from it. After that it passes COROUTINE_SUSPENDED back unchanged and returns Unit for any other result. Because the class implements the custom interface, standard coroutine code can't treat it as a flow. The cast also ties `target` to the custom shared source type. I'm switching the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. I'm also casting `target` to the standard `Flow` and not to a specific shared-flow type. Only `collect` is needed, so the narrowest interface keeps forwarding loose.

The suspension handling stays exactly as it is. The caller still has to see COROUTINE_SUSPENDED so it suspends too. Other files probably change as well. Whatever creates `target` has to produce a kotlinx flow now, or the cast fails at runtime. ForwardingCollector also has to implement the kotlinx FlowCollector. A test should collect from the handler with a standard coroutine and check that emissions reach the collector. It should also check that a suspending upstream still suspends the caller.